In the cab-tracking screen, the handler that parses the pipe-delimited cab-location response stores the split fields in an array named `imageInfo`. That array actually holds the driver's phone, first and last name, the taxi model fields, and the photo paths, not just image data. The misleading name makes the parsing code hard to follow and invites mistakes when someone edits which index means what. Please rename it so it describes what the response contains. Behavior must stay exactly the same: the same fields, indexes, visibility rules and photo loading.

The response handler first checks for the empty "||\r\n" reply. Otherwise it splits the response on the pipe character and, when there are at least 12 fields, fills in the screen. Index 1 goes to the driver cell phone view. Indexes 4 and 5 make the driver name, and 6 and 7 make the taxi model. Index 3 is the driver photo path and index 10 is the taxi photo path. Each path is appended to the dispatch base URL and loaded into `driverImage` or `taxiImage` with Picasso. The array is called `imageInfo`, but only two of the fields it reads are image-related. The name is probably left over from when this code only fetched photos. Now it hides the fact that one split carries both cab and driver details.

I am going to rename the local to `cabAndDriverInfo` throughout the block. That covers the length guard, the name and model concatenations, the phone text and its visibility check, the two empty-path checks that hide `tvTaxiPhoto` and `tvDriverPhoto`, and both URL builds. I considered pulling each index into its own named local such as driverPhone or taxiPhotoPath. That would document the layout better, but it reshapes the block more than a naming fix needs. A single rename is easy to check by eye, and it leaves the index numbers where anyone comparing against the server format can find them. The variable is local to this else block, so no other code in the file has to change.

The risk is missing one occurrence, which would simply fail to compile, so the compiler catches it. Nothing about parsing changes. A short response still skips the whole block, and a Java split still drops trailing empty fields as before. A useful check is to feed a 12-field response and confirm the same name, model and phone text and the same photo URLs as before. Also feed a response with empty fields 3 and 10 and confirm both photo labels still go invisible.